In the forgot-password view model, the local variable holding each RxHttp subscription is named `disposal`, which is misspelled and doesn't match the RxJava `Disposable` type or the `addDisposable` call. Rename it consistently so the code reads correctly and stays easy to search.

Both `getCommonCode` and the login password-reset method build an RxHttp request, subscribe with success and error callbacks, store the result in a local `val disposal`, and pass it to `addDisposable` on the base class. The name is a typo for the RxJava `Disposable` it holds. That makes it easy to misread and breaks the naming shared with `addDisposable`. The fix is a pure rename to `disposable`, at each declaration and each use, in both methods.

Nothing in the behavior changes. The request setup, `showDialog` toggling, the `error.value` assignment and the hand-off through `addDisposable` stay the same. Because the variable is local, no callers depend on it. Other view models probably use the same misspelling and are worth a look so the naming stays consistent across the project. The only check needed is that the project still compiles. No new test is warranted.